The bookmark-toggle callback on the post detail screen, and several sibling callbacks in the timeline and image screens, refer to the database query-builder type, the where-condition type and the exception-printing helper by short names that are unclear. Nobody reading these files can tell what `i<Statuses>`, `new j[]` or `com.google.a.a.a.a.a.a_2.a(e)` mean without digging elsewhere. These references should use the readable greenDAO query types and a clearly named stack-trace helper. Bookmark, cache and error-handling behaviour must stay exactly as it is today.

When the bookmark request comes back, this callback reads `is_bookmark` from the `post`/`action` part of `postJson`. If the post is no longer bookmarked, it queries the `Statuses` rows for the current `UserProfile.uid` with tag `$bookmark` and the activity's `statusId`, then deletes each one, which also removes any duplicates. If the post is bookmarked, it runs the same query and inserts a local bookmark entry only when the count from `d()` is `0L`. In both cases it then selects every cached row for this user and status, under any tag, and writes the fresh post JSON into each. A `JSONException` is passed to an exception helper.

None of that logic is the problem. The problem is that the builder is declared as `i<Statuses>`, the extra conditions are built as `new j[]`, and the exception goes to `com.google.a.a.a.a.a.a_2.a`. These names say nothing about what they are. The same pattern appears in the sibling callbacks `PostDetailActivityLite$15$1`, `$10$1` and `$16$1`, and in `DisplayImageActivity$11$1` and `$13$1`. I want to fix all of them together so the files read consistently.

I am keeping the change at the level of type references and the one helper call. `i` becomes `de.greenrobot.dao.query.QueryBuilder` and `j` becomes `de.greenrobot.dao.query.WhereCondition`, both in the imports and in the array creation. The builder calls `a(...)`, `c()` and `d()` stay as they are. Renaming those methods would mean confirming the greenDAO method names the project actually resolves against, and that is a separate, riskier step that still needs a look. The exception call becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I still need to confirm that class is on the build classpath for every module that uses it.

The main edge case is type compatibility. The varargs argument to the where method must accept a `WhereCondition[]` exactly as it accepted `j[]`, and `queryBuilder()` on `StatusesDao` must return a `QueryBuilder<Statuses>`. If either is wrong, compilation fails rather than behaviour drifting. The three query blocks in this callback each declare a local named `query` in separate scopes, and that stays the same. The `while`-loop indexing over the results is untouched.

The build itself is the main check, but a test should still pin down behaviour around the bookmark toggle:
- Un-bookmarking removes every `$bookmark` row for the user and status.
- Bookmarking inserts a row only when none exists, so a second bookmark adds nothing.
- Every cached row for the user and status, across tags, receives the new JSON.
- Malformed response JSON is caught and printed without crashing the screen.